The settings web page screen expects its view model to carry state and actions that it doesn't have today. Users get no reaction when they change the sign-in username on the account page. A page that asks them to sign in again leaves them stuck. The screen can't show loading either. The settings view model should offer these so the screen can track the account switch, page loads and credential resets, and can sign the patron back in and reopen the page.

Right now SettingsViewModel builds the settings rows, such as the app version and unregister account entries, and already holds loadingState and urlState. The settings web view fragment and its helpers, like AccountSwitchBridge, the toolbar listener and the observers, probably read several per-screen values from this view model. These are: the new username after a switch, a page-loaded signal, a flag that forgets a pending switch, a page to open with the session's cookies, the signed-in account's name, and a flag that drops stored credentials. Each is a one-off value that the fragment observes, so I'm making each an ItemWrapper, the way the screen's other events already work. That keeps things simpler than adding a separate sealed event stream.

I'm also adding two actions. loadPage only sets loadingState to true. login refreshes the session through sessionManager and then reopens the current urlState with new cookies. It falls back to an empty string when no URL is set yet, and that case is worth a look. The refresh passes NavigationTransition.FROM_ONBOARDING, which I should confirm is the right transition for a re-login from settings. Tests should pin down that loadPage flips loadingState, and that login refreshes before it opens the current URL.